The active sessions list in settings does not say which device each session belongs to. That is because requests built through the shared form builder never tell the server which device they come from. Every signed-in request should identify its device the way the legacy requests already do, so each session row can show a device name.

The shared builder in ImagePipelineConfig adds the caller's fields first. It then adds fnname, pk and ver. Once the user is signed in, it also adds username and password, but only where the caller sent none. Nothing in it names the device, so the server probably cannot tie a session to a device. I will add a DeviceID field, filled from Public_Data.getDeviceId(). Like the credentials, it only goes in when the caller has not set DeviceID itself. I use the field name "DeviceID" because that is the name the legacy requests probably use. The value is the number the device check returned. RefreshThrottle is meant to fetch that number before other keys go through. I still need to check what getDeviceId() returns before then: probably an empty value, which should be harmless.

The check call in ApiService also needs an extra header that names the device, so the server learns the make and model. A test should sign in on this device and wait until the stored device id exists. It should then open sessions from settings and assert that a row's title is Build.MANUFACTURER followed by Build.MODEL.